The record utility that tracks exposures and channel visits has grown several overlapping method names for the same things: channel recording, the exposed-document cache and the "already recorded" check. Callers such as the ad exposure reporter each pick a different one. I want one consistent vocabulary that all callers share, so exposure de-duplication is easy to follow and stays in one place.

In this reporter, both the ad exposure path and the no-ad path check `hasRecord` on the record util for the id. If it passes, they remove that id from the set returned by `getRecords()`, so the id can be reported again. Elsewhere the same cache goes by `getRefCache`, the check by `hasExposed`, and channel recording by `recordChannel`, `recordChannelId`, `setChannelId` and `recordChannelVisit`. The record util is being narrowed to one set of names, so every caller has to move at once or the build breaks. Here that means calling `isDocNotExposed` and `getExposedDocIds()`. The check-then-remove shape and the exposure builder that follows stay as they are.

Before I switch, I need to confirm that `isDocNotExposed` keeps the same truth value `hasRecord` had for the same id. The name reads like the opposite, and if it is, the ad path would silently stop clearing entries. The same question applies to `NormalExposure`'s early return. A test should pin this down: once an id has been recorded and then reported through either path here, it is cleared from the exposed-ids set.